On the GPS sharing screen, choosing Email, Facebook or Twitter and confirming does nothing. No track, waypoint or geocache is actually sent. For a track, a progress dialog appears and then nothing follows. Sharing should start for whichever kind of item the screen was opened with.

Right now, when at least one sharing channel is enabled, the confirm path calls calculateShareCount and then stops. Nothing dispatches on typeString, so no share ever begins. The other branch, with no channel enabled, still shows the "You must enable sharing…" toast, and that part is correct. Separately, the track share method shows the ProgressDialog for its message but never starts the background work. The dialog just sits there.

I'll branch on typeString right after calculateShareCount, comparing case-insensitively. "Track" goes to doTrackShare with TrackManager.getTrack(itemId). "Waypoint" goes to doWaypointShare with WaypointsService.getWaypoint(itemId). Anything else falls through to a new ShareGeocacheTask. Both direct calls pass compress 0. In the track method I'll start a ShareTrackTask(compress) after the dialog is shown, so the dialog has work behind it.

There is one edge case. WaypointsService.getWaypoint returns null when no row has that id, so doWaypointShare probably needs to cope with a null waypoint. TrackManager.getTrack should get the same check.

A test should cover each type and confirm that confirming launches the matching share. It should also confirm that the toast path still starts nothing.